The results header does not behave as it should. Its layout is inflated but never attached to the view, so the title, value and total texts and the overflow progress bar probably never appear on screen. When the goal is reached, the confetti is created and then immediately cleared, so users never see the celebration. The header also still depends on older theme, rounding and animation helpers that the rest of the results screens no longer use. The header should show its contents, count up the total, and play confetti when progress completes.

Right now ResultsHeaderView inflates ResultsHeaderBinding with attachToParent set to false and never adds the root afterwards. The binding fields get their text colours, but the layout probably never becomes a child of the FrameLayout, so nothing shows. Passing true attaches it at construction, which is the simplest fix. OverflowProgressView has the same pattern plus a second manual inflate of view_progress_overflow in init, and it is moving to a single attached binding too. The header's progressOverflow is that view, so the two have to stay consistent. In the progress setter the completion callback calls createConfetti(confettiGenerator)?.clear(), which tears the animation down as soon as it exists. It should start it with animate(). The null case stays as it is: while confettiFrame is unset, createConfetti returns null and no confetti is shown.

The rest is alignment with helpers used elsewhere. The theme colour functions now come from app.ui.extensions as Context extensions, which matches the existing context.getMainColor() call. NumberRounder now lives in app.util and rounds with roundToInt, so halves go toward positive infinity. The total count-up reads its value through the animatedValueAs<Int>() extension instead of AnimationValues.currentValue. I am calling animateTo instead of animateProgress on the progress view. That method's name and its two callbacks still need a look in OverflowProgressView before I rely on them.

A test should build the header in a Robolectric activity and check that textValue and textTotal are attached and visible. It should set max and progress and check the text after the animation. With a confetti frame set and progress at or past max, it should check that confetti runs instead of being cleared. With no frame set, it should check that nothing crashes.